The page wrapper feed loader no longer fits the shared post-list loader base or the feed request layer that the other loaders now use, so it doesn't build. It should be brought in line with its sibling loaders. Cached posts (up to 30), local posts, the loading check and first and next page fetching must work exactly as before.

PageFeedLoader overrides cachedPosts, localPosts and isLoading as Kotlin properties with getters. It fetches pages through FeedClient.pageWrapperFeed and FeedClient.pageWrapperFeedFiltered. Its siblings, PagePostsSource and PostFeedSource2, already override getCachedPosts(), getLocalPosts(), isLoading() and getFooter() as functions and call PostFeedRequests. PostListLoader now exposes its store as dataSource. That means the base probably declares these members as open functions, and a property override no longer matches. I could add property-style members to the base class to keep this class unchanged, but then two shapes of the same API would exist. Converting this class to function overrides keeps every loader consistent.

The bodies stay the same. Cached posts come from getWrapperPostsWithLimit(pageId, 30), local posts from getWrapperPosts(pageId), and isLoading checks isCommentOrdered for FeedSection.PAGE. I still need to confirm that PostFeedRequests offers pageWrapperFeed and pageWrapperFeedFiltered with the same parameters, including a nullable lastPostItemId for the filtered call. A test should check that the first page requests maxResultsForRequest(0), that the next page forwards lastPostItemId and the given offset, and that both responses go through storeResponse.